The export tests each repeat the same long wait for an export dialog control: the object must be non-null and attached to a scene, with a 5000 ms limit. This is copied almost word for word in every test. The wait should be written once so the tests stay short and stay consistent with each other.

In this eQSL upload test, after ExportRun.export(e), I wait with Fx.waitUntil until e._rbtn_port_ja.getObject() is non-null and its RadioButton has a scene, allowing up to 5000 ms. Only after that do I select it and press "Start". The ADIF, GMA, GMA-fail and CSV tests contain the same expression. Each one casts to RadioButton or CheckBox. The cast is only there so the code can call getScene().

I'll add a helper to ExportRun, something like shown, that takes a supplier of the control. It waits until the returned object is non-null and has a scene, using the same 5000 ms limit. Casting to Node inside the helper means the callers no longer need to know the control type, and the CSV test can drop its CheckBox import. In this file the RadioButton cast is still needed for setSelected. The supplier matters because getObject() returns null until the dialog is built, so the helper has to call it again on each poll rather than be handed a value once. The test should behave exactly as before: it selects "ja", presses Start, and then presses "OK" in the "Fertig" box.